When two pushes arrive for different plates, both notifications stay on screen, but tapping either one opens the app with the most recent push's plate. The older notification effectively points at the wrong car. Each notification should open the app for the plate it shows. Repeated pushes for the same plate can keep sharing one tap target.

Right now FirebaseService builds its tap PendingIntent with a fixed request code of 9999 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. Android treats every such intent as the same PendingIntent, so each new push overwrites the extras of the one already attached to earlier notifications. Tapping an older notification therefore delivers the latest plate. I'll derive the request code from the plate instead, using String.valueOf(plateWithSuffix).hashCode(). String.valueOf covers a null plate without throwing. Distinct plates get distinct PendingIntents, while the same plate still collapses onto one, so FLAG_UPDATE_CURRENT only refreshes that plate's own extras. I prefer this to a per-notification counter because it doesn't pile up PendingIntents for repeated pushes of the same plate. A hash collision between two plates is possible but unlikely, and its only effect is the old shared behaviour for that pair. The comment above the call needs rewriting to match.

The tests have to change too. A helper that reads the first notification's tap intent is ambiguous once intents differ. It should find the notification by its big text and return that notification's plate. The test should push two different plates and then check that the earlier notification still opens its own plate. The same-plate case should still share one intent.